Several Robolectric UI tests grab a dialog with the latest-dialog shortcut and click a button in it. When the page under test also shows its own loading dialogs, the latest dialog can be the wrong one, and the lookup returns null or races. The tests should find and wait for the dialog that actually holds the wanted view, in every suite that needs it.

Today LocalStorageTest has a private helper that walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and returns the first view with the requested id. A waiting version polls that through SettingsTestSupport.waitFor on the main looper. The other suites, SettingFragmentTest and FaceJobsTest, still call ShadowDialog.getLatestDialog().findViewById(...). That is fragile. A loading dialog opened after the confirm or menu dialog becomes the "latest", and a dialog shown by a background business call that posts back to the main looper may not exist yet when the lookup runs.

I'll move both helpers into SettingsTestSupport as public static methods, next to waitFor and barFinish, so every suite shares one version and doesn't copy it. This needs the Dialog and ShadowDialog imports there. LocalStorageTest then calls the shared helpers and drops its copies and those imports. I'll switch the getLatestDialog call sites in SettingFragmentTest and FaceJobsTest to waitForDialogView. FaceJobsTest then no longer needs ShadowDialog. If no showing dialog ever has the id, dialogView returns null and waitFor decides what happens. That failure mode probably needs a look. The tests should pin down that the timezone confirm, the face menu items and the delete confirm get clicked even with loading dialogs on top.